The attendance tests do not cover the screen that displays the group QR code, which members scan to check in and out. The group leader opens it and picks arrival or departure. An "ro" user must first choose a project and a group before any code can be shown. We need coverage so that each button opens the detail screen with the right direction ("i" or "o") and the right group's code. This matters because members cannot record attendance if the wrong code is shown.

The attendance test class already checks the scanning side. It rejects a barcode like "iNOT-A-GROUP-CODE" with the "QR Code tidak valid" toast and starts ShowQRDetail in other flows. The screen that produces the code is ShowQR, and nothing exercises it yet. That screen has two buttons. Their ids are btnKeamanan and btnKebakaran, which are odd names for arrival and departure and are probably reused from another layout. Each button hands an "id_tipe" and a "qr" extra to ShowQRDetail. For the leader, the code is probably fetched asynchronously, so the buttons only get listeners once it arrives.

I will write two tests. The first uses the default session, which is probably the leader's. It waits until btnKeamanan hasOnClickListeners rather than clicking right away, because clicking before the code loads would do nothing and make the test flaky. It then checks the started intent's component, that "id_tipe" is "i", and that "qr" matches leaderQr(). Clicking btnKebakaran should give "o". The second test logs in as "ro". It asserts that the roSelector container is visible, then picks "Gedung Menara Satu" and "Regu A" with the existing TukarJagaTest.select helper. It waits for the listener again and checks that the code equals the leader's. This shows that the selection resolves to the same group's code and not to something tied to the ro user.

A couple of edge cases matter. In the ro test the listener should only be attached after a group is chosen, so the wait covers the fetch that follows the selection. I need an import for ShowQR. I am reusing start and waitUntil from the base class and Robolectric's shadowOf instead of adding new helpers.